The banner adapter in this Android app refers to the loop-view library through opaque names: the data type is `c_2`, its item list is `a`, and an item's image URL is `b`. The Picasso request calls `C(...)` and `g(...)` to set the fallback drawable. Nobody can tell what this code does without digging into library internals. The library and Picasso now expose readable names, so this adapter should use them, with no change in behaviour. That keeps it consistent with the other banner adapters and fragments being updated.

Right now `BannerPagerAdapter` keeps a `c_2 loopData`. It sizes the pager from `loopData.a.size()` and maps positions with `position % loopData.a.size()`. It reads each page's URL from `loopData.a.get(realPosition).b`. In the non-radius branch it loads with a zero-radius `RoundedCornerTransformation` and passes `R.drawable.ic_news_error` through `.C(...)` and `.g(...)`. Those names say nothing about intent. Elsewhere in the project the same type is being referred to as `LoopData`, with `items` and `ItemData.imgUrl`, and the Picasso calls are being written as `placeholder`/`error`. Reading `MainFragment`, which fills `items` and `imgUrl` from the URL of each ad whose `linkType` is 1, settles the mapping: `a` is the items list and `b` is the image URL. The matching Picasso edit in `LoopImagePagerAdapter` shows `C` as placeholder and `g` as error.

I will do a straight rename and keep the logic as it is. Rewriting the adapter, or guarding the empty-list case, would mix a behaviour change into what should be a readability change. The existing comments say `getCount` throws if `setLoopData` was never called, and `getRealPosition` throws on an empty list. Both stay true afterwards. I'll leave the comments alone and not quietly fix those cases here.

Whatever else constructs or feeds this adapter through `setLoopData` also has to pass the renamed type. It probably just follows the type change, but I need to check that every caller compiles. A test should set a `LoopData` with a couple of items and confirm two things: `getCount` equals the item count, and `instantiateItem` requests the item's `imgUrl`. It should also check that `ic_news_error` is still used as both the placeholder and the error image.